The phone entry screen depends on three small helpers: the default "next" handler, the next-button click action and the show-keyboard step. They live in a separate package with an unclear name and have no connection to the screen, which makes the view hard to read and to change on its own. The check in setPhoneNumber also calls an unclearly named string function, and its comment cannot say what it accepts. The view should be self-contained and readable. A null or blank number should still fall back to the "+7" code with an empty input.

EnterPhone imports NextClickListener, NoOpHandler and ShowKeyboardTask from the package c.m.b.a.h. The view wires these into its behaviour: a do-nothing handler until setOnNext supplies a real one, a click action on next, and a runnable that focuses the phone input and opens the keyboard. In setPhoneNumber, the "+7" fallback depends on StringsKt.c, and even the comment can only say "one StringsKt.c accepts". Anyone reading the view has to leave it to learn what happens on a tap or on an empty number.

I will make the three helpers public static nested classes of EnterPhone and keep their simple names. Existing references inside the view then resolve to the nested classes without other edits, and I can drop the three imports. NoOpHandler extends Lambda and implements Function1<String, Unit>, returning Unit.INSTANCE, with a shared INSTANCE. NextClickListener implements Function0<Unit>. It holds the view and calls getOnNext().invoke(getValue()) only when loading is false. ShowKeyboardTask calls ViewUtilsKt.showKeyboard$default on the view found under ViewIds.phone. Because NextClickListener holds the view, it can read view.loading. That needs Function0 and Lambda imports. Any other code that still refers to the c.m.b.a.h classes needs a look before those classes are retired.

For the fallback I will call StringsKt.isBlank, which says what the condition means. I will reword the comment to "a null string, or a blank one". This assumes StringsKt.c already tested blankness, which the old comment and the "+7"-with-empty-input fallback suggest but I should confirm. If it tested only emptiness, a whitespace-only number would now take the fallback path instead of being split. That is the right result for a phone field, but it is a behaviour change worth knowing about.

Tests should cover these cases. setPhoneNumber with null, an empty string and a whitespace-only string should show "+7" with an empty input. A real number should still take the other branch. Tapping next while loading is true must not call onNext. With loading false, it must pass the full value. Before setOnNext is called, a tap must not fail. Finally, the keyboard task should target the phone input.